Tapping an entry in the fund request summary, my earnings, wallet summary or transaction history opens a details screen that is empty. The transaction history screen itself shows nothing either. Users cannot see the particulars of a request, commission, wallet entry or transaction. The app is needed for exactly that.

Each details screen should show one labelled row for every field it receives, such as transaction number, amount, commission, customer name, particulars, balance or status. Where the entry has an operator, its icon should appear above the rows. Transaction history should list the customer's transactions newest first, and tapping one should open its details.

Today FundRequestDetails and TransactionHistory are bare AppCompatActivity subclasses with no layout and no behaviour. The other details screens the summaries open are probably just as bare. So when a summary row is tapped, the extras it puts on the intent arrive at a screen that never reads them, and the user sees a blank page.

All four details screens do the same job: show a title, maybe an operator icon, then label and value pairs. I will write that once in a shared base activity, DetailsActivity. It inflates a layout whose detailsLayout holds the icon first and the rows after it. It offers addRow(label resource, value) to inflate a details_row, and showIcon(url) to reveal ivOperator and load the image with ImageLoadTask. I prefer this to giving each screen its own XML with fixed TextViews. The field sets differ between screens, and a generic row list lets each subclass simply list its fields in order. For example, FundRequestDetails sets the payment history title and adds transaction number, amount, banks, status, the dates, payment mode, remark and so on, all from the extras FundRequestSummary puts. TransactionHistory becomes a list backed by the transaction history API, optionally narrowed by recharge_id, with a TransactionAdapter whose rows open TransactionHistoryDetails.

There are some edge cases. The icon only exists for some entries, so it stays hidden unless showIcon is called. Rows must still be indexed past it, because it is always the first child of detailsLayout. Image loading is asynchronous, so anything checking the icon has to wait for the drawable. An extra can be missing, and then the value is null and the row just shows empty text instead of crashing. The report path reuses the same adapter, and it must pass isReportView through to the details intent so the details screen can tell which context it came from.

Beyond the activities, this probably needs the activity_details and details_row layouts, label strings for every field, the Transaction model and adapter, and the transaction_row layout. The new activities probably also need manifest entries. All of that needs a look.

The test should drive each summary to its details screen the way a user would. It taps the first row, or the second for transaction history, and starts the resulting intent. It then reads rows by position through a small helper that skips the icon child and joins label and value. For the fund request it should pin the exact child count, which is 11, plus the first and a late row. For earnings it should pin commission and customer name, and wait for the icon's drawable. For the wallet entry and the transaction it should pin particulars, balance, name and status. That way both the order of the fields and the mapping from each extra to its value are fixed.